Many activities and fragments dispatch on the HTTP reply message by comparing `msg.what` against the bare literal 11005. The meaning of that value is invisible, and a typo or a change to the code would break handlers silently. Handlers should refer to one shared, named success code.

In SelectCityActivity the handler's switch on `msg.what` uses `case 11005:` to treat the reply to the dropdown-list request. It casts `msg.obj` to `HttpReturnData` and hides the dialog before branching. The same magic number appears in FeedbackActivity, PostTypeActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity, IndustryClassActivity and MessageFragment. The code that posts the message probably uses the same value. I still need to confirm where HttpEngine or HttpTask set `what`. If they differ, every handler stops firing.

I'll reference `HttpConstants.FLAG_REQUEST_SUCCESS` and import it in each file. Most handlers use a `switch`, so it has to be a compile-time `static final int` constant, not a getter or an enum. I'm not pulling the dispatch into a base handler, because each handler's body differs. Behaviour stays identical as long as the constant equals 11005. A test should pin that value and check that a message carrying it still reaches this case and closes the dialog.